The Syriatel bill-payment confirmation screen no longer builds against the project's current navigation, Hilt and confirmation-model APIs. It needs to build and behave as before: share the syriatel_graph view model and show the chosen paying account on confirmation.

Right now the fragment is declared as `@AndroidEntryPoint` but extends `BaseFragment()` directly. It imports `navGraphViewModels` from `androidx.navigation.fragment`. It builds its `ConfirmationModel` from `args.inquire` (`totalAmount`, `amount`, `fees`) and passes `viewModel.selectedAccount` as `primaryAccount`. Sibling screens are moving in step, and `AccountStatementFragment` and `SyriatelFragment` switch to the `androidx.navigation` import. `HomeFragment` now extends its `Hilt_`-prefixed base. So this fragment has to follow the same pattern: the same import, the explicit `Hilt_SyriatelConfirmationFragment` superclass, and the `account` parameter name. I probably can't keep relying on the bare `BaseFragment()` superclass, since the other migrated fragments no longer do.

The view model stays scoped to `R.id.syriatel_graph`, so the account picked on the Syriatel screen still reaches this screen. The rename only changes the parameter name, not the value passed. `selectedAccount` may be null, and how the model handles that still needs a look. A test should check three things: the confirmation shows the same account held by the shared view model, the amounts come from the inquire args, and dismissing the success dialog returns to the screen where the flow began.